FilterAddFlowView no longer matches the ListSelectorViewContainer and FilterSearchView.SourceProvider contracts, so it fails to compile. The interfaces now expose container and itemData as properties and list access through functions. The view should satisfy them again and keep offering no remote search and no single filter item.

Today FilterAddFlowView overrides listSelectorView and sourceItems as interface properties. It also overrides getContainer() and getItemData() as functions, with getItemData() always returning null. The SourceProvider interface now declares container as a val and itemData as a nullable ExplorerFilterItem?. It reads the list through listSelector() and allValues(). The old overrides therefore no longer line up. I keep listSelectorView and sourceItems as plain lateinit fields, since callers probably still assign them, and drop their override modifiers. I expose container as a getter over containerView. listSelector() returns the field. allValues() casts sourceItems to List<WaveValue>; the cast is unchecked, so I suppress that warning. The cast is probably fine because the click handler already treats entries as WaveValue. itemData becomes a val whose getter returns null, which the nullable type now permits.

FilterSearchView now uses itemData!! when it calls into the remote search listener. This view's remote search listener is null, so that path is never reached here. FilterDimensionSelectorView needs the matching adjustments. A test should check that allValues() returns sourceItems, itemData is null, and the container is containerView.